The app crashes when someone opens the agenda tab of the outside screen on a device that has location permission granted but has both the GPS and network providers switched off. The location lookup fails at once, and so does the weather search that depends on it. Both failures seem to reach RxJava's global error handler and take the app down. The agenda should open normally in this state and not crash.

With coarse and fine location granted and both providers disabled, the location request behind the agenda tab of OutsideActivity (opened with the "tab" extra set to 1) probably errors right away. The weather search chained after it then errors too. The crash path points to an Rx chain with no onError consumer, or an error emitted after the subscriber is gone, so the Throwable reaches RxJavaPlugins' default handler, which on a device passes it to the thread's uncaught exception handler and crashes the app. I still need to check which subscribe calls in the agenda's location and weather code lack an error path. The fix should handle the error where each subscription is made. Swallowing errors globally would hide real faults elsewhere.

The test pins this down without depending on how I fix it. It grants both location permissions and disables GPS_PROVIDER and NETWORK_PROVIDER through Robolectric's LocationManager shadow. It installs a collecting error handler on RxJavaPlugins and builds OutsideActivity on tab 1. It then waits with SignedInUser.awaitBackgroundWork so the asynchronous failures have time to surface, and asserts that nothing reached the handler. A finally block resets the handler to null so other tests are not affected. The list is a CopyOnWriteArrayList because errors may arrive from background threads.